When a staff member without an Aadhaar on record opens the Aadhaar update from their profile, they can scan the card's QR code and submit. They then photograph the front and back of the card, but after a picture is taken the crop screen never appears. The screen waits for a crop result that never comes, so neither the card image nor the scanned details reach the server. After each side is captured, the picture should open in the crop screen. Once both sides are saved, the image and the QR details should be uploaded, "Details Updated " shown, and the user returned to the profile.

Utils.convertnCropDefault1mb, as it stands, only shrinks the image. It decodes a compressed bitmap and rewrites the JPEG, stepping quality down from 90 in steps of 10 until the file is at most MAX_FILE_SIZE or quality reaches 10. It then returns the file. Despite the "Crop" in its name, it never opens anything. The Aadhaar flow on NewStaffEntryActivity probably calls it after each camera capture and then waits for request 22 (CtlConstant.CROP_REQ) carrying "imgpath". Because no crop screen is ever started, that result never arrives and the front/back sequence stalls before any upload.

The simplest fix that matches the name is to have convertnCropDefault1mb start CropActivity itself, passing "imagepath" set to the compressed target, with CROP_REQ as the request code. It should only do this when the context it receives is an Activity. Callers passing a non-Activity context keep the old size-only behaviour. The alternative is to patch each Aadhaar call site to launch the crop itself. That would duplicate what CtlUtlis.convertCropDefault1MB already does, and it would leave the helper's name misleading for the next caller.

That alternative matters because CtlUtlis.convertCropDefault1MB calls Utils.convertnCropDefault1mb first and then builds its own CropActivity intent, routed to a Fragment or Activity caller. If it keeps passing its Activity context, the crop screen would open twice. I'll pass context.getApplicationContext() there, so the helper only resizes and the existing intent below still opens the crop. I also need to check every other caller of convertnCropDefault1mb. Any that pass an Activity will now get a crop screen, and that is only right if those screens handle request 22.

Edge cases: when "to" is null the file is compressed in place, so the crop gets the same path. If writeJpeg fails, the loop stops early, but the crop still opens on whatever was written. That is no worse than before, but it is worth keeping in mind. The request code comes from CtlConstant, so it stays in step with what the crop library returns.

The test should drive the whole path. It logs in as 30412 with the data that has no Aadhaar, taps "Update" and the profile's Aadhaar button, and checks that it lands on NewStaffEntryActivity. It scans a full PrintLetterBarcodeData string and submits. For each side it taps "Camera", supplies a photo, asserts that CropActivity is the current screen, draws it, and saves with buttonSaveImage, tapping "Capture" between sides. It should then check four things: the aadhaarUpload multipart carries filename 30412.jpg; the staffAdhaar JSON carries uid, name, dob, careoftype and pincode from the QR; the toast reads "Details Updated "; and the app is back on ProfileDetailsPageActivity.